The scan screen's content composable cannot hand the state it holds to the callbacks it builds. Its mark line and secondary line, the scanner, and its two scroll positions are typed differently from what the series sync action, the debounced quantity coroutine and the scan callbacks now take. The screen no longer lines up with the code around it. I want the screen to hold the same progress, haptics and int-state types those callbacks expect, so captured state passes straight through with no conversion. It should still draw the progress row and show the code input under the same conditions.

Right now ScanScreenContent2 keeps markLine and secondaryLine as TaskLineEntity, the scanner as ScannerHandle, and scrollState and listState as androidx.compose.foundation.ScrollState. The constructor stores every argument by reference with no checks. When the composable runs, it copies these fields into locals (markedLine, secLine, scanner, scrollState, listState) and passes them on to the pieces it builds. The comments say the progress row is drawn when markLine is non-null. They also say the secondary line's scanned count feeds that row only when isSecondary is false.

The trouble is that the neighbouring pieces speak a different vocabulary. SeriesSyncAction2 already takes a LineProgress for its line, Haptics for its sink and IntStateValue for its two owners. DebouncedQuantityCoroutine is moving its entity from TaskLineEntity to LineProgress. The scan-code callbacks are being gathered into one class that also expects LineProgress, Haptics and IntStateValue, plus a ScanRepository where SeriesSyncAction2 used to take a SnackbarHostState. As long as this screen holds the older types, each hand-off either fails to type-check or needs an adapter.

I could wrap or convert at each call site, building a LineProgress from the TaskLineEntity or exposing a ScrollState's value as an int state. But that spreads glue across many call sites, and it risks the screen and its callbacks seeing different copies of state that should be shared. The constructor's own comment says values pass through untouched, so the cleaner fix is to change the field and parameter types and keep that pass-through. I will retype the fields, the constructor parameters and the matching locals in the composable body. I will swap the ScannerHandle import for Haptics, IntStateValue and LineProgress. I will leave every other parameter and its order alone so positional callers only need new argument types.

I need to check a few things that probably still need a look. First, wherever the body reads from markedLine or secLine, LineProgress must offer what is used, especially the scanned count that feeds the progress row when isSecondary is false. Second, whatever reads or scrolls scrollState and listState must work with an IntStateValue, since it is not a Compose ScrollState. Third, any leftover use of ScannerHandle in this file will break once the import goes. Nulls keep passing straight through. A null markLine must still hide the progress row, and a null secondaryLine must not be dereferenced in the secondary case.

The existing rule for the code input stays as it is. Because && binds tighter than ||, it means editing together with either a scanner and a mark line, or a selected mark. Only the type of markLine changes, not its nullness check. Outside this file, whoever constructs ScanScreenContent2 has to supply a LineProgress, a Haptics and IntStateValues. That caller probably already builds these for the other actions, and it needs checking along with the other files in this change.

A test should build the screen state with a non-null and a null LineProgress for markLine and confirm the progress row appears only in the first case. With isSecondary false, it should check that the secondary line's scanned count reaches the row, and with isSecondary true, that it does not. It should also confirm that the Haptics and IntStateValue handed to the screen are the same instances its callbacks receive, which pins down the pass-by-reference contract.